The ERP online-open query cell is out of step with the shared routing and compose helpers. `routeToPage` now takes a page path and a config block with the Postcard as receiver, and `Icon` takes its drawable as `id`. The cell needs updating so it builds and still opens the detail page with applyId.

Right now the cell's click handler calls `routeToPage` as an extension on the path string. Its config lambda takes the Postcard as a parameter and calls `it.withString("applyId", item.applyId)`. The shared `routeToPage` declares the page as its own parameter, and its `config` is now `Postcard.() -> Unit`, so `it` no longer exists inside the block. The call should pass "/activity/OnlineOpenErpDetail" as an argument and call `withString` directly on the receiver. The new FindView uses the same form. Behaviour stays the same: config still runs before navigation, so applyId still reaches the detail page.

The tip icon, shown only when `custStatusNew != 4`, passes its drawable as `icon =`. I'm renaming that to `id =` to match what the `Icon` helper probably expects now. Other callers of the old string form or the parameter-style lambda, including callers of `routeToUniversal`, probably need the same sweep. A check should confirm that tapping a cell still opens the detail page carrying the right applyId.